Signing out from the dashboard's navigation menu has no end-to-end test. The flow should be covered: open the menu, choose sign out, confirm with "Yes" in the dialog, and land on the welcome screen. After sign-out, the signed-in user's data must be gone. That means no stored users, no external customer id, no Demandware authentication, and no reminder alarms left scheduled. Without a check, a later change could leave a signed-out person's reminders firing or their account data on the device without anyone noticing.

The account jobs test class already signs people in through the gate with signIn and startBehindTheGate, and it asserts messages for flows such as the forgotten password reset. Sign-out from the menu has no test, so nothing checks what it leaves behind. I want a test that starts from a real signed-in dashboard and looks at the observable state afterwards: the screen shown, the database, the preferences and the AlarmManager.

First I need an alarm to exist, or the final "zero alarms" check proves nothing. I take the first reminder of the user found by User.Companion.findByUID(customerId), switch on its canSnooze, and pass it through DataManager.markReminderForSync. I then assert that the shadow AlarmManager holds at least one scheduled alarm. I am assuming that marking the reminder for sync is what schedules the alarm. That needs confirming when I run it, and the precondition assertion will catch it if the assumption is wrong.

Opening the menu is a click on R.id.navigationMenu. The sign-out item is hidden behind the gate, so a simulated tap on its view is unreliable. Instead I call performIdentifierAction(R.id.nav_sign_out, 0) on the NavigationView's menu. That runs the same selection handler a tap would, and I assert it returns true so a missing handler fails loudly. After LaunchApp.settle(), the confirmation dialog should be showing. I find its "Yes" button by the button_alert_dialog_yes string inside ShadowDialog.getLatestDialog()'s decor view, click it, and await the next activity.

The test pins down the following. The next activity is exactly WelcomeActivity. DatabaseHelper.queryAll(User.class) is empty. The external customer id and the Demandware authentication in App.preferences are both null. The shadow AlarmManager has no scheduled alarms. The test needs imports for AlarmManager, Context, WelcomeActivity, DatabaseHelper, DataManager, UserReminder and NavigationView. No production code changes are planned. If any assertion fails, that points to a real gap in sign-out cleanup, and I will look into it then rather than weaken the test.